The home feed's popular tab test has two gaps. It can pass or fail for the wrong reason when the shared player is still playing a video left over from an earlier test. It also never checks that the first card's cover and the author's avatar actually load from the backend's pictures. The test should wait for the real feed and confirm that both images appear.

Right now popularShowsPlaysPagesOncePerEndAndRefreshes only waits until PlayerHolder reports that it is playing. That player lives for the whole process, so an earlier test's video can satisfy the wait before this tab has loaded its cards. The next assertEquals on the three IDs and the URI check then run too early. I'll make the wait also require that cards(popular) has 3 entries, so the check depends on this tab's own state. Waiting on the player's URI instead is an option, but the card count is the thing the assertions that follow rely on.

For the images, I'll take the first child of the n1 RecyclerView and find the cover (hl) and avatar (d0) ImageViews. I'll settle until both have a non-null drawable, then assert it. The assert matters because settleUntil might give up without failing. Checking a drawable only proves that something was bound, not which image it was, and that is enough here. This must happen before scrollToPosition, while child 0 is still the first card. The language flag test gets the same kind of check.